The screen-tag resolver has fallen behind the rest of the app. The tag for the fifth step of the first-launch tunnel still points at an old screen class rather than the current step-five screen. The pager tag still has an entry, though the app should no longer resolve that tag. Background services and the backend's API interfaces cannot be looked up by tag at all. Code that now gets its services from the app host, not from the old service locator, needs that lookup. Every tag in use should resolve to the class that is current today.

Today the resolver's switch maps each screen tag to a class by exact string match. When no case matches, control falls through to one "unknown tag" result, which callers must handle. "FRAGMENT_TUNNEL_INIT_PAGER" returns TunnelInitPagerScreen and "FRAGMENT_TUNNEL_INIT_5" returns TunnelInit5Screen. Nothing is registered for services, so a lookup for the locator service or a Retrofit interface ends up at the unknown result.

The need comes from callers moving away from ServiceLocator.getNetwork(). EngagementRepository, for example, now asks host.getAppSettings() for the intervention and first-responder services. AppDataSource probably builds those Retrofit interfaces through createService and needs a tag to find the interface class. I could hard-code a separate map inside AppDataSource. But the class doc already frames this resolver as the one registry for tagged classes, fragments and activities alike. Adding the services here keeps one lookup instead of two that can drift. So I register "SERVICE_BACKGROUND_LOCATOR" to LocatorService, and "SERVICE_API_LOGIN", "SERVICE_FIRST_RESPONDER_SIGNUP", "SERVICE_AED" and "SERVICE_INTERVENTION" to their service interfaces. Each gets its own import. In the same pass I point step five at Tunnel5Main and drop the pager case.

Edge cases follow from the exact matching. The existing comment warns that "FRAGMENT_TUNNEL_INIT_1_GESTURES_FORMATION" and "FRAGMENT_TUNNEL_INIT_1" are distinct. The new service tags carry no prefix assumptions either. Once the pager case is gone, any remaining caller that passes that tag gets the unknown result, not a screen. I still need to search for uses of the pager tag and of TunnelInit5Screen and remove or redirect them. The callers that create services from these tags (AppDataSource.createService, the code that starts the locator) must use exactly these strings. TokenService and DownloadService reach the login service and HTTP clients through the host, so I should check that they go through the same tags.

A test should resolve each new service tag to its expected class. It should resolve "FRAGMENT_TUNNEL_INIT_5" to Tunnel5Main. It should check that "FRAGMENT_TUNNEL_INIT_PAGER" now yields the unknown-tag result. It should also confirm that the two step-one tags still resolve to different classes, so the exact-match rule stays covered.